The Gaode navigation branch in MapNavigate has a stray double semicolon after the coordinate conversion call. It compiles, but it is noise that linters flag. It belongs with the other small tidy-ups across the plugin's Java sources: redundant casts and unclear names. Remove it without changing behaviour.

In MapNavigate, when the com.autonavi.minimap package is available, the code converts model.currentLat and model.currentLng from BD-09 to GCJ-02 using GPSUtil.bd09_To_Gcj02. It then builds an androidamap navi URI from the result. The statement ends in ";;", which adds an empty statement. Java accepts it and it has no runtime effect, so it is only lint noise. I will drop the extra semicolon and leave the conversion, the Double.valueOf parsing and the URI construction as they are. The existing comment still holds: Double.valueOf throws on a null or non-numeric string, and that does not change here.

This fits alongside the other cleanups: the redundant JSONObject cast in MapLocation, and the findViewById casts and vaguer names in GeoLocationActivity. None of these should change behaviour. No new test is needed beyond a successful compile. Gaode navigation should still open with the same converted coordinates.